The Dropbox recording-file list code carries clutter that makes it harder to read. There is a counter that nothing reads, a metadata entry variable misleadingly named "contact", and redundant toString() calls on strings. Clean this up without changing what the list shows or how it behaves.

In getFolderList, the code fetches the folder's metadata into a variable called contact. That name is leftover and tells a reader nothing about a folder listing, so I'll rename it to folder, as in the sibling getFolderList in the folder-list activity. A local counter c is incremented for each ".crf" match, but nothing ever reads it; the count that matters is what ends up in list. fileName() already returns a String, so calling toString() on it adds nothing.

I'm keeping the behaviour exactly as it is. The extension test still lowercases the name, so "A.CRF" passes, while the original name is what goes into list. list_size still holds the full entry count, not the match count. A DropboxException still only logs. Nothing else should be needed, apart from probably checking that c isn't used elsewhere in the method. A useful test feeds mixed-case names and non-.crf entries and confirms the resulting list is unchanged.